The data-binding classes in the app compare and report variable ids as bare integer literals: 27 for ssid, 25 for presenter, 13 for index, 2 for adapter, 21 for model. Those numbers only match while the generated id table assigns the same values. As soon as a variable is added or renamed anywhere, the numbering can shift. Then setVariable silently ignores the variable and property-change notifications go to the wrong id. The bindings should always stay in step with the current variable ids, with no hand-kept numbers.

Right now WifiListItemBinding.setVariable checks the incoming id against 27, 25, 13 and 2 to decide whether to call setSsid, setPresenter, setIndex or setAdapter. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the id table the framework uses. The comment in setVariable already says the ids match those passed to notifyPropertyChanged. But nothing enforces that they match the ids that callers pass in. If the table is regenerated with a different order, a value set by id can return false, and the cause would be hard to trace.

The simplest fix is to reference the symbolic constants from the project's BR class (BR.ssid, BR.presenter, BR.index, BR.adapter). This file needs an import of com.melsatra.mynetvue4.BR next to the existing R import. I could instead keep the literals and add comments, or cross-check them by hand. Either option still leaves the numbers fragile, so using the named constants is the real fix. The dirty-flag bits (0x2L, 0x4L, 0x8L, 0x10L) are local to this binding and stay as they are. The unknown-id path that returns false also stays. The same swap applies across the other binding classes that use 21 for model and 25 for presenter. Files that don't yet import BR will need the import, and I still need to check each one compiles against the right package's BR.

Several of the other bindings have comments that name the raw numbers, such as "Id 25 is the presenter variable". Those comments should probably be updated so they don't mislead. A test should set each variable through setVariable using the BR constant and assert it returns true and that the getter reflects the value. It should also assert that an unrelated id returns false.